The Discover screen's tabs and the Activity screen's category chips are the same pill-chip row, with the selected one in the brand gradient, but each screen keeps its own copy of that code. The Discover search bar also defines its own outlined-field colors rather than using the app's shared field styling. I want one shared chip row that both screens use, and the search bar styled like our other fields, so the look stays consistent and is changed in one place.

Today DiscoverTabs and CategoryChips each build the same Row with 9.dp spacing and 16.dp horizontal padding. Each chip is a Box clipped to a 999.dp rounded shape, with primaryGradient as its background when selected and a white SolidColor otherwise, a clickable that reports the label, and bold 13.sp text that is white or textSecondary. Only the label list and the parameter and variable names differ. I will move this into a public GradientChipRow composable in the shared components file, taking the labels, the selected label and an onSelect callback. Both screens keep their own label lists, because the Discover loading effect and the Activity list filter read those exact strings, so passing them in avoids any hard link between the component and either feature. The shared file needs a SolidColor import. Selection is still a plain string match, so a selected value missing from the list highlights no chip, as it does now.

For the search bar, zhiaiTextFieldColors is private to the components file, so I will make it internal and use it in DiscoverSearchBar in place of the inline OutlinedTextFieldDefaults.colors. The old inline set gave a purple cursor and white containers. I still need to check whether the shared colors do the same, because the bar's look may shift. Any imports that become unused in the two screens need a look. A test should confirm that each row shows its labels, fills only the selected chip with the gradient, and passes the tapped label to the callback.